Temperature formatting is split across several differently named FormatHelper methods, and each screen picks its own. The value and unit calls are being unified under one pair of names. The temperature warning toast still uses the old ones and needs to move over, so it keeps building against the new helper.

In TempWarningManager the warning toast fills tempView with FormatHelper.formatTemp((long) temp) and unitView with FormatHelper.getTempUnit(). Elsewhere the same job is done by formatValue, formatTemperatureValue and getTemperatureUnit, depending on the presenter. The CPU and battery presenters now call formatTemperatureNumber and temperatureUnit, so the toast should use those too. If the old names are dropped from FormatHelper, this file probably stops compiling. Either way it should show the same number and unit as the cards. I keep the (long) cast, because the battery presenter passes a long as well.

This is only a rename at the call sites. The type check that picks the CPU or battery text and icon stays as it is. I still need to confirm that formatTemperatureNumber converts to the user's Celsius/Fahrenheit setting the way formatTemp did. A test should raise the toast in both unit modes and check that the number and unit match what the CPU and battery cards show for the same reading.